An "order" deep link that carries only an order id, with no unique preorder id after it, crashes the app when it is opened, because the router expects a third element. Such links should open the order detail screen for that order instead of failing.

When the first element of deepLinks is "order", deepLinkJumpActivity builds an intent for MyOrderDetailActivity. It puts deepLinks[1] as "order_id" and deepLinks[2] as "unique_preorder_id", with no check on the array length. A two-element link such as order/123 therefore throws an ArrayIndexOutOfBoundsException before startActivity runs. The doc comment says "order" reads index 2, but it does not say that index is optional.

I will guard the third read with a length check and pass null for "unique_preorder_id" when it is missing. That keeps the same extra key, so MyOrderDetailActivity probably reads it as absent, the same as an unset extra. I still need to check how that activity handles a null preorder id. The ticket URL uses it for orders with status -1. I am leaving deepLinks[1] unguarded, because "product" and "category" read it the same way. I will also update the comment. A test should open an order link with two elements and check that the detail screen starts with a null preorder id.